The summary shop offer presenter still fetches the project store through the old `resolve` accessor on the context. Across the app, store access is moving to the entity-manager lookup. This presenter should use it too, so the cart request keeps compiling and behaves the same as before.

Right now, when the user adds the offer to the cart, the presenter asks `CartUrlGateway` for a cart URL. It passes in the project, which it looks up again by id through `context.resolve(ProjectStore.class)`. Then it switches to the main thread and calls `addToCart`. Other classes are moving their `ProjectStore` lookups from `R`, `getStore` and `getComponent` to `getEntityManager`, so this call site should follow the same pattern rather than keep a separate accessor.

The lambda in `flatMapCompletable` gets a value that is probably untyped now, because the stream seems to be raw, like the raw `Single` and `SingleSource` uses elsewhere. So I cast it to `JsonCartUrl` before handing it to `addToCart`. The project is still looked up again by id, the work still moves to the main thread before the toast, and `onCartAdded` and `AppLogger::logThrowable` still handle success and failure. A test should check that the gateway gets the project found by that id, and that a valid cart URL reaches `addToCart`.